Login in loginActivity sends its request and matches the reply using a bare number, 1, in two separate places. Across the app, request types are magic integers that have to agree between each post call and its handler case. Readers can't tell which call a number means, and the two sides can drift apart unnoticed. The login request and its reply handling should refer to the call by a readable name.

loginActivity posts the phone login with `con.post(this, 1, params, handler)`. Its handler then checks `type == 1` before it dismisses the progress dialog and processes the state and content. The request and the handler only line up because the same literal is typed twice. The same pattern is used elsewhere, for example 22, 12, 34, 31 to 33, 38, 41, 10027 and 10032. I'm moving all of them onto named constants on MyHttpConnection. That class already owns the request dispatch, so it's the natural place for the ids. A separate enum would force changes to the post signature and to every switch.

For login the constant is MyHttpConnection.phoneLogin. Its value has to stay 1, or whatever MyHttpConnection routes to the login endpoint, so behaviour stays the same. In the other activities the constants are used as switch case labels, so they must be compile-time int constants (static final). The main thing to check is that each constant keeps the value of the literal it replaces. Every post type should still resolve to the same endpoint, and every handler branch should still fire on its reply.